If a player changes dimension while the flashlight is on, the light blocks it placed stay behind in the old dimension for good. Turning the flashlight off or logging out later does not remove them either. The beam's lights should follow the player: lights in the old dimension go away after the change, and turning the flashlight off clears them wherever they stand.

FlashlightHandler keeps a BlockPos array of placed lights per player UUID in PLACED_LIGHTS. It does not record which level those positions belong to. On each update it removes the old positions from the level the player is in now. clearLights likewise removes them from whatever level it is handed. After a dimension change, removal therefore hits the same coordinates in the new level, and the real light blocks are stranded. There is a worse case when the player stands at the same coordinates: the stillWanted check matches the old positions, so the handler believes the lights are already in place. I can't simply clear lights on a dimension-change hook, because the update and logout paths would still aim at the wrong level. So I record the ServerLevel next to the positions. I remove old lights from that stored level, and I count a light as still wanted only when that level is the current one. clearLights should use the stored level as well.

In PowerTest, I move the player to a second ServerLevel, tick, and check two things: EYE in the original level is air, and EYE in the new level holds a light. After moving back, switching off has to clear the light in the other level too. The extra ticks with the light on probably cost three more charge, so the expected value becomes 984.